The camera's settings screen is unusable today. The grid rows have no names, no icons and no state. The selector and link rows come back empty. Flipping a switch changes nothing on the camera, and tapping "device information" or the other link rows does nothing. Users need to see each option with its current value, change the camera from there, and open the linked screens.

Right now IbabyIpcInfoConfigActivity has an empty SWITCH_NAMES array. getSelectableItemView and getIntentItemView return null. The switch row view only sets a tag and a listener. onSwitchChanged has empty cases and onIntentItemClick is empty. The cause is simply that nothing is wired up. I'll fill the name tables and set each switch's icon, name and status from the base activity's enable flags. To read those flags from the subclass I'll drop the private modifier on the flags in DeviceInfoConfigBaseActivity. For the selector and link rows I'll reuse the switch row layout with the slide hidden, which spares me a separate layout. Each switch case calls the matching transmitService setter with status == 1. The link rows send LIST_ITEM_05, MSG_SHARED_USERS or MSG_DEV_ABOUT, picked by section.

The positional offsets need care. Selector rows index from position minus SWITCH_COUNT, and link rows from position minus SWITCH_COUNT and SELECTOR_COUNT. The test should open the screen with the player's extras and wait for enableWDR to reflect the camera. It should check that row 0 is named WDR, and toggle each of the six switches so the matching camera key changes. Finally it should click row 10 and confirm DevAboutActivity starts.